Location tracking misbehaves in several ways. Locations that have already been packed into a send task stay in the pool, so they keep piling up and can be sent again. The list handed to a task is still tied to the pool that produced it. If the location multiple is lowered below the current count, no send happens for a very long time. After start, the GPS request loop may never run, depending on when the coroutine is dispatched. The pool should shed the locations it hands off, and sends and GPS polling should happen reliably.

In addLocationTask, locationsForTask is taken as locationPool.subList(0, payloadResult.count), which is a view backed by the pool. The next statement calls locationPool.drop(payloadResult.count) and throws the result away. drop returns a new list, so the pool is never trimmed. Every location stays in the pool forever, the pool grows without bound, and each later encode starts from the same oldest entries. The parcel timestamp is read from locationPool.first() further down. That only gives the right value because the pool was never changed.

I'll make locationsForTask a real copy with take, and then assign the drop result back as a mutable list. That means locationPool has to be a var; I still need to check its declaration. I'm not removing the range from a subList view in place, because the task would still hold that view. Once the pool is trimmed, first() no longer points at the first packed location. So I capture parcelTimestamp from locationPool.first() before the drop and use it in the parcel. first() still throws on an empty pool, the same as today. I should check whether payloadResult.count can be zero or the pool empty at that point.

In pushLocation the trigger is currentLocationCount == locationMultiple. If locationMultiple drops below a count that has already passed it, equality never holds again until the Int wraps. Changing it to >= fires on the next push, and the count resets to 0 as it does now. In start, enabled = true comes after deviceScope.launch. A loop guarded by isActive && enabled can therefore see false and exit at once if it is dispatched eagerly. Setting enabled before the launch removes that race. I'll also reword the comments that describe the old behaviour, including the note on locationComparator about returning a Long difference.

Tests should cover four things. After a task is added, the pool holds only the locations the encoder did not pack, and the task's list is unaffected by later pushes. The parcel timestamp equals the timestamp of the first packed location. Lowering locationMultiple below the current count adds a task on the next push. After start, didRequestLocation is called even when the coroutine runs immediately.